The shared paper database helper exposes methods and parameters whose names do not say what they touch. saveItems, saveRecords, getRecords, removeMissing, saveFeeds and findFeed all read as generic. getUnreadCount actually counts complimentary papers, and getTotalCount counts free papers. Some parameters are mislabelled: a paper id is called mNotificationCount, a progress value is called mImageUrl, and last-updated values are called issue ids or issue dates. This makes callers easy to get wrong, especially around full-page ads. Every method should be named for the table and action it performs, and every parameter for the value it carries, with no change in behaviour.

Each method in PaperDatabase is a thin wrapper around one of several stores. Those stores are MainEditionDatabase, FullPageAdsDatabase, SubEditionQueries, MyPapersDatabaseQuery and PapersDatabaseQuery. The wrapper names hide which store is meant. saveItems, clearItems and queryItems work on main editions. saveRecords, getRecords, deleteRecord, clearRecords, savePaperWithMeta and removeMissing work on full-page ads. The "Feed" family works on sub-editions. A reader of DownloadingPapersJobService sees saveRecords and deleteRecord and has to open this class to learn that they mean ads.

The parameter names are worse, because some of them are wrong. In removeMissing the first id is named mPaperId, but it goes to getFullPageAdsByAdsId as the ads id. The job service passes paperInfo?.fullPage?.id in that slot. The second id, mCompare, is the real paper id, and it is the one passed on to the per-row delete. deleteByKey calls its second key mType, but it is the ad's category key. setPaperValue names the paper id mNotificationCount. storePaperFile and storeAdFile name a Double progress value mImageUrl. getPaperPathById calls its ad URL paperPath. updateFeed and updatePaperStatus call a last-updated value an issue id and an issue date. getUnreadCount and getTotalCount say nothing true about the countComplimentary and countFreePapers queries they run.

I plan a pure rename. Every method gets named for its table and action: saveMainEditions, getFullPageAds, removeMissingFullPageAds, updateSubEditionLastUpdated, countComplimentaryPapers, countFreePapers, getAdBitmapPath, findSubEdition, and so on. Every parameter gets named for what it carries. I considered keeping the old names as deprecated forwarding wrappers. But the callers are all inside this project, and leaving two names for one operation would keep the confusion alive. So I update the call sites directly: AddSubscriptionActivity, DownloadingPapersJobService, ReaderRecyclerViewActivity and DatabaseTest, plus any others a project-wide search turns up. The private deleteByKey becomes deleteFullPageAd, and its one call inside removeMissingFullPageAds changes with it.

The risk is removeMissingFullPageAds. I am renaming its parameters, not reordering them. The first slot becomes mFullPageAdsId and the second becomes mPaperId. The job service keeps passing the fullPage id first and the paper id second, so existing calls stay correct positionally. The rename only makes the order visible. I must not swap the arguments at any call site while editing, or ads would be looked up and deleted under the wrong keys without any error. The null and empty guards stay as they are. A null or empty list still writes nothing in the save methods. A null paper id still returns null from getFullPageAds. An empty URL still skips storePaperFile and storeAdFile. Both values must still be non-empty for the last-updated updates. I reword the comment in updatePaperLastUpdated to say "last-updated value" so it matches the new parameter.

Callers in other packages also need a look. That includes anything still calling setPaperValue, countPapers, savePaperWithMeta, getPaperFilePath, getPaperPathById, updateFeed or updatePaperStatus. The compiler will flag each one, since the old names disappear entirely.

For tests, the existing DatabaseTest cases carry over under the new names and should keep passing unchanged in meaning. Clearing full-page ads should make getFullPageAds for "P7" return null. Saving two banners for ads id "A12" under paper "P7" and then calling removeMissingFullPageAds with only the first banner should leave exactly "A12_3_P7". That second case pins the argument order, ads id first and paper id second, which is the point most likely to break silently. A quick check that countFreePapers and countComplimentaryPapers still return the same values the old names did would also be reasonable.